When server settings are saved with 确定, the socket connection is dropped because the address changed. After the app reconnects, replies from the server never reach it, so signing in from the login screen hangs. The app should pick up replies again once it reconnects, and the sign-in test should cover signing in after the settings are saved.

In BaseSocketTransfer the receive thread loops with no sleep and checks whether ConnedState equals Connected before it reads. ConnedState is a plain field. A reconnect made on another thread sets it back to Connected, but the spinning loop may never see that write. So after the settings screen drops the line, the receive thread probably keeps treating the socket as disconnected and reads no replies. Declaring the field volatile is the smallest fix that makes the reconnect visible. Adding a sleep or a wait/notify would change the loop's structure more than this needs.

The test in serverSettingsAreSaved keeps the login activity it starts, lets it settle again after the settings are saved, fills in the account 13800000001 and password 123456, and clicks bt_login. It then waits for started and asserts that the next activity is NewMainActivity. That pins down that the reconnected line carries replies again, not only that the settings were stored.